The pregnancy home screen refers to its layouts, strings, dimensions, animations, drawables and string arrays by raw integer literals instead of named resource references. Nobody can tell which text, size or layout a call uses without looking up the number. Any change to the resource set, such as adding a string or a layout, can reassign these values, so the screen could quietly show the wrong text, inflate the wrong layout or crash. Every resource use on this screen should refer to its resource by name, and the screen should look and behave exactly as it does today.

The activity uses bare numbers wherever it touches a resource. The `setContentView` call in setup, `inflate` in `initHeader`, the two `AnimationUtils.loadAnimation` calls, the dimension lookups for image and avatar sizes, the recipe-width margin, the default avatar drawable, the weekday names, the remaining-time and week/day formats, the section fallback names, the invite tip, and the two dialogs all pass a literal like 2131298300 or 2130903391. These only work while the generated resource table keeps giving each resource the same value. That value is not stable. Adding or removing any resource can shift it, and the compiler cannot warn about a number that now points at the wrong string or no resource at all.

The fix is to use the generated `R` constant for each resource: `R.layout`, `R.string`, `R.dimen`, `R.anim`, `R.drawable` or `R.array`. I considered gathering the numbers into named constants in the class. That would make them readable but would still freeze the values and break the same way. Looking resources up by name at runtime through `getIdentifier` would survive renumbering, but it is slower and gives up the compile-time check, which is the main point. `R` references are resolved at build time and fail loudly if a resource goes missing.

The real work is mapping each number to the resource it resolves to today, so that nothing visible changes. Some details need care. `mAvatarWidth` and `mAvatarHeight` both read the same number, so both should point at one avatar-size dimension, not two separate ones. `imageWidth` and `imageHeight` read different numbers and should stay separate. In the day-view branch, the negative, 0–279 and 280+ cases each set different trimester text. `str_pgnt_day_count`-style formatting is shared between the negative and in-range cases and must stay shared. The week text builder uses the same date-plus-weekday format for both `leftDays > 294` and `leftDays <= 0`, and that sharing must survive too. The `SimpleDateFormat` pattern is itself read from a string resource, so the mapped string must keep the same pattern, or the date output changes. The seven `Calendar` weekday cases each need their own string in the right order.

Overloads matter. `trimesterView.setText` takes an int resource ID, and the replacement must still be an `int` so that overload is chosen. `getString` calls with format arguments keep the same argument count and order, and each mapped string must have matching placeholders. `CommonUI.showTipInfo`, `BTDialog.showListDialog` and `BTDialog.showCustomDialog` keep receiving int IDs.

Other screens have the same problem, including the relationship list, the album and the timeline cell pages, and they should get the same treatment so the codebase is consistent. Several numbers are shared across screens. The media-source dialog title here has the same value as the album's import dialog title, so both should map to the same named string. Any resource name I reference still needs a check that it exists in the project's resource files with the expected type. If one is missing, the build breaks, which is better than a silent mismatch.

For testing, the build succeeding is the first guarantee. Beyond that, a test should check that this screen shows the same strings as before for representative cases. Remaining time should be checked with zero weeks and with whole weeks. The week text should be checked with 45 days, 42 days, 5 days, more than 294 days and non-positive values. All seven weekday names need checking, as do the three trimester branches, the section fallback names when `getName` is empty, and the default avatar when the bitmap is null. The avatar and recipe image sizes computed from the dimensions should also be checked.